When a contract's term value ("Days Prior Notice" on the Terminations screen) is blank or only whitespace, the expiration notification task stops entirely. It should skip that contract with the usual "contract term value is empty" exception event, the same way it already handles a missing term.

Right now the loop in runTask checks only whether contractTermValueStr is null. If it is, it writes an exception event saying the term value is empty and moves on to the next contract. A string such as " " passes that check and reaches Integer.valueOf. That throws NumberFormatException, and the catch treats it as a fatal malformed term, so "Task will NOT continue." A blank field is really the same case as a missing one, so it should skip the contract, not halt the run. The simplest fix is to widen the existing guard to also catch a value whose trim() is empty. I'd rather not trim before parsing or loosen the catch, because a term that is present but not a whole number should still stop the task. I'll update the comment above the parse to say "missing or blank."

In the test, I'll add an active contract with a whitespace term. I'll expect four events, with the new one for C-5 matching the "contract term value is empty" message. The run records should still list only contract 4, which shows the task kept going and did not abort.